The one-key cash-treasure signing screen no longer builds. The shared dialog classes, the sign-info model, the trade query builder and the appropriateness flow have all been reworked elsewhere in the project, and this activity still calls their old forms: `BaseDialog` listeners, `showMessageDialog`, `startCheck`, `getTipMessages`, `isAgreed`, `setTitle`/`setContent`, and the old sign-info field names.

Bring the activity in line with the current APIs so it compiles again. Users must see exactly the same behaviour: the same checkbox states, the same success and tip dialogs, and the same request packets and flag strings for each market.

Right now the activity drives everything from a sign-info object with four booleans: `taSigned`, `contractSigned`, `elecSigned` and `moneySet`. It also reads three strings from that object: `userName`, `identificationCode` and `capitalMode`. The booleans decide the success dialog, which checkboxes get locked and checked, and parts of the `fundflag` string. The strings go into requests 12382, 12376 and 12962 and into the appropriateness check. The dialogs go through `BaseDialog.DialogListener`, and the screen relies on `showMessageDialog`, `AgreementDialog2.setTitle`/`setContent` and `HtmlAgreementDialog.isAgreed`. None of these exist in their old form any more, so the file fails to compile.

The fix is a mechanical port, and I want to keep it strictly one-to-one.

The sign-info fields map by position and usage:
- `taSigned` becomes `hasBankBinding`
- `contractSigned` becomes `extraFlag`
- `elecSigned` becomes `hasIdVerified`
- `moneySet` becomes `hasTradePassword`
- `userName` becomes `accountCode`
- `identificationCode` becomes `accountName`
- `capitalMode` becomes `branchName`

Several of the new names do not obviously describe what the old ones meant. For example, the TA agreement now reads `hasBankBinding`. Their meaning is unclear to me from this screen alone, so I will not reinterpret them. Each one goes exactly where its predecessor was used, and any naming question belongs to the model class, which still needs a look to confirm the mapping.

For the dialogs, `CommonDialog.DialogListener` replaces the `BaseDialog` listener type everywhere, and `isChecked` replaces `isAgreed` on the HTML agreement dialog. On the tip dialog, `setMessage` and `setContentText` take the place of title and content, still fed `tips[0]` and `tips[1]`.

The success message is harder. Instead of `showMessageDialog(msg, listener)`, I will call the general `showDialog` with an empty title, the message, a "确定" confirm label, an empty cancel label, the finishing listener and two nulls. I am inferring that an empty cancel label hides the second button and that the nulls are an unused cancel listener and extra argument. The base activity's `showDialog` still needs checking to confirm the popup looks as it did before.

On the appropriateness side, `startFlow` replaces `startCheck` with the same argument list: context, callback, account code or empty string, two nulls, then "8", "3", "2". `parseFlags` replaces `getTipMessages`, and the existing `tips != null && tips.length >= 2` guard stays in place.

In the 12962 builder, `putInt("1396", requestSerial++)` becomes `put`. The post-increment must survive so serials keep advancing across retries, and the tip dialog still resets `requestSerial` to 1 before resubmitting. The query builder elsewhere already accepts int values through `put`, so I expect an overload exists, but I will verify it serialises the number the same way `putInt` did.

I am deliberately not restructuring the three market branches of `fundflag`, even though they repeat the same `StringBuilder` pattern. Folding them together would mix a behaviour-sensitive cleanup into a port. The point here is that each market's four-character flag string comes out identical, so I am leaving that code as it is.

Edge cases to keep exact:
- Market 8659 never auto-shows the success dialog, never locks the contract or e-sign boxes, and toasts "您已签约成功！" from `oneKeySign` when all four flags hold.
- Market 8675 routes through the tip dialog.
- The remaining markets build the flag string purely from the checkbox states.

Tests should pin down several things. They should check the `fundflag` value for each market under representative combinations of sign-info flags and checkbox states. They should confirm that 12962 carries the account code in 1090, the account name in 1115 and the branch name in 1800. They should confirm that 12382 and 12376 put the account code in 6002. Finally, they should check that the serial in 1396 increments and resets, and that the success dialog's confirm finishes the activity.